The Fieldwork model's accessors for parsed image and label data have unclear names ending in a numeric suffix. This makes call sites in the adapters, view holder and discovery screen harder to read. They should have descriptive names that say what they return, with no change in behaviour.

Fieldwork has two methods, getImagesData_2 and getLabelData_2. Each parses a JSON string field (imagesData or labelData) with Gson into a list on every call, and returns an empty list when parsing throws. The "_2" suffix says nothing, and the names read like a second version of the getter for the raw property. I want to rename them to getImageList and getLabelList so it is clear they return parsed lists. The parsing bodies stay the same, and the KDoc that points to the image method needs the new name too.

This is a pure rename, so every caller has to move with it. That includes FieldworkDetailAdapter, FieldworkViewHolder, and the two label-building paths in DiscoveryFragment. There may be other callers I should search for. The view holder still re-parses on each loop step when it checks size. I'll leave that as it is here. No behaviour changes, so existing tests only need to compile against the new names and keep the empty-list fallback for malformed JSON.